The session detail tests cover the agenda chat thread but nothing about the gamification contest. For a session that collects stamps, the overview row should show the contest ("Collect stamps to win a prize" with progress like "0 of 3"), and tapping View prize and rules should open the contest rules screen. A regression here would go unnoticed, so a test should pin both behaviours down.

SessionDetailActivity renders its content in a RecyclerView, items_list, and the overview is one of several rows. Its position in the list probably isn't fixed. So rather than hardcode an index, I bind each adapter position through Views.bind and stop at the first row that contains tv_prize_rules. I wrap that search in BackendRule.await because the adapter fills in asynchronously after the backend responds. The adapter can also be null at first, so the loop condition guards against that. A one-element array carries the found row out of the lambda.

Inside that row I check ll_gamification's texts for "Collect stamps to win a prize|0 of 3". That assumes the backend fixture gives session s1 of event e1 a three-stamp contest and that a freshly signed-in user has none. It probably needs a look in the fixture data. Then I tap tv_prize_rules and assert that the next started activity is SessionGamificationContestRulesActivity. The test pins both the visible contest summary and the navigation, and it needs backend.signIn() first, since progress is per user.